The text field's "required" setting is tracked separately from the required state of the base validating view. Setting `required` in XML or calling `setRequired` changes how the text field validates itself. But any logic that reads the base view's required state probably still sees the old or default value. I want one consistent required flag, so that forms and shared validation code agree with the field about whether an empty value is allowed.

Right now ValidatingTextView declares its own field, `required2`. The constructor fills it from the `required` styleable attribute, defaulting to true. The `setRequired` override writes to it. Two places read it: the focus-loss listener, which runs validators when the text is non-empty or the field is required, and the empty-text branch of the validation routine, which marks the field invalid when it is required. The odd name suggests it exists only to sit beside a `required` field that probably lives in ValidatingView. Because the override never touches that field, the two values can drift apart. Any base-class code that checks `required` would then act on a stale value.

I'd rather drop the duplicate and read and write the inherited `required` everywhere than keep both in sync, since a mirrored copy is exactly the kind of state that drifts again. I need to confirm that ValidatingView declares `required` and that a subclass can reach it, probably as protected. `setRequired` stays as an override that assigns the shared field. I could remove the override entirely if the base already does the same, but I'll check that first. The parameter named `required` shadows the field, so the assignment must use `this.required`. The XML default of true is unchanged.

A test should build the view with `required` false, leave it empty, and check that validation passes and that losing focus on an empty field doesn't trigger validators. It should also call `setRequired` at runtime, toggling both ways, and check that the base view's required state, if it exposes one, matches what the text field enforces.